The statistics and coaches screen test keeps its own private copies of the helpers for launching the app, reaching Home, opening a drawer entry, waiting for text to appear and finding a view by its text. The project's shared `Screens` test helpers already do these things, so the two copies can drift apart. The drawer copy is also fragile: it picks the opened screen by matching the first five characters of a localized menu title against a class name. The test should use the shared helpers, keep only the few it truly needs itself, and test the same behaviour as now.

Today this test builds its own path into the app. `home()` calls `launch()`, asserts that the returned intent targets `HomeActivity`, builds that activity and idles the main looper. `drawer()` finds the menu row by text inside `R.id.recycler_view_menu`, clicks it and then drains `getNextStartedActivity()` until a component's class name contains the first five characters of the menu title. It then builds that class by reflection. `waitFor`, `textView` and `texts` walk the decor view, collecting visible `TextView` text and polling up to 400 times with a 25 ms sleep. Apart from `launch`, none of this uses the shared `Screens` class. That class already offers `start`, `next`, `openDrawerEntry`, `waitFor` and `find`, and they probably cover the same ground.

The main problem is duplication, but the drawer helper also has a real weakness. Matching `home.getString(title).substring(0, 5)` against a class name only works while the English title happens to share a prefix with the activity name. A translated title or a renamed activity would make the loop call `getComponent()` on a null intent once the queue runs dry. I would rather name the target activity explicitly. So I map `R.string.menu_statistics` to "StatisticsActivity" and everything else to "CoachesListActivity", and hand that to `next(home, ...)`. I still need to confirm that `next` skips unrelated intents, such as the purchase screen Home may start for an unsubscribed user. The old loop existed for exactly that case.

I keep a thin private `drawer` and do not inline `openDrawerEntry` plus `start(next(...))` at each call site. The title-to-class mapping belongs in one place, and `open` stays a one-liner. `row` and `clickable` stay local. They climb the view parent chain to the enclosing RecyclerView item or to the nearest view with a click listener, and `find` probably returns the bare `TextView` without that step.

Replacing `home()` with `start(launch())` means losing the explicit assertion that the launcher hands over to `HomeActivity`. I need to check whether `start` or `launch` already checks that. If it doesn't, the drawer lookup would fail anyway on a screen without `R.id.recycler_view_menu`, so a wrong launch target still fails the test, just less clearly. I also need `start` to idle the main looper after setup, as `home()` did, or the first `waitFor` and `find` calls could race the UI. The shared `waitFor` has to take a `Predicate<List<String>>` and return the texts, because `aCoachOpensHisPageFromTheServer` and others pass lambdas like `v -> v.contains(...)`.

Several of the removed helpers were package-private static, and `clickable` was too. I am making `drawer` and `clickable` private and deleting the rest. Before I do, I have to search the test sources for other classes in this package that call `StatisticsAndCoachesTest.home`, `drawer`, `waitFor`, `textView` or `clickable`. Since nothing else is meant to change, any such caller would stop compiling. With the old code gone, the imports for `Application`, `ViewGroup`, `TextView`, `HomeActivity`, `ArrayList`, `Predicate` and `RuntimeEnvironment` are no longer used and go too, and the static imports from `Screens` come in.

No new test is needed. The existing cases, such as `noInternetShowsTheConnectionError` and `aCoachOpensHisPageFromTheServer`, should pass with their assertions untouched. That is the check that the shared helpers behave the same. Both drawer paths, statistics and coaches, must still reach their screens for an unsubscribed device whose Home also fires a purchase intent.